The callback class used to configure the add-card dialog's tabs also serves as several other callbacks with unclear names. It carries a storage lookup and a task continuation that removes an email entry under a lock, none of which belongs to the tab setup. Its tab code writes directly into the tab's and layout's internal fields to set the icon and trigger relayout, which is hard to read and easy to break. The class should handle only the review-completion and tab-configuration roles, and it should set each tab's text and icon through the tab's public API.

BoundCallback currently implements four interfaces and holds two untyped fields, primary and secondary, which each method casts to what it expects. Two of its roles belong to the app: the ReviewInfo completion listener, and the tab configuration callback behind c(TabLayout.f_2, int). The other two, a() and then(), do unrelated work. a() reads owner.c.N(key) from an n6.m_2. then() locks a qb.y, removes an email from its map b, and returns the incoming task. With all of these in one class, it is hard to tell which field holds what at a given call site.

The tab method looks up the name and icon by position, and get throws if either list is shorter than the tab count. It sets the text through b() and assigns the drawable straight to the field a. It then reaches into the owning layout. If O is 1 or R_2 is 2 it calls n(true), and if the tab view h is not null it calls d(). That code re-implements, by hand, what the tab's own setters probably already do. I will implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call setText and setIcon. I expect the library's setIcon to handle the relayout and view refresh, but that is worth a check. I am not keeping the manual field writes as a fallback, because they depend on internal field names that mean nothing to a reader. The position lookups, their bounds behaviour and the read of AddCardDialog.defaultIndex stay as they are.

Dropping a() and then() means any code that still builds a BoundCallback to pass as those interfaces will no longer compile. Those call sites need a look. The behaviour is library code, so it should be left to the library rather than moved into another app class. The imports of g6.s_2 and qb.y go away with them. I won't touch the review-completion method.

A test should run the mediator over a small adapter and check two things. Each tab should get the name and icon at its own position. A list shorter than the tab count should still throw on get, as it does now.